Switching list/grid mode on a product category page should also switch the pages right next to it. Today the wrong pages can switch, or the app can crash when a neighbouring page has not been created yet, for example after jumping straight to a distant tab.

Right now `refreshNeighborPages` calls `fragments.get(currentPosition±1)`, with special cases for the first and last entries of `ApiConfig.categoryNames`. That only works if the list index equals the page position and every page already exists. In fact `fragments` fills up in the order the pages are created. After a jump to a far tab, index `currentPosition+1` can point at an unrelated page, or past the end of the list, which throws.

Instead of trusting indices, I'll loop over `fragments` and read each fragment's own "position" argument. I'll toggle only those whose page is exactly one step from `currentPosition` and that are `isAdded()`. A detached fragment, or one whose view is gone, should not be touched. A page created later should pick up the saved mode when it is made. I still need to confirm that `ProductFragment` reads the saved mode then, and that a fragment re-attached later does the same. The first and last pages need no special casing now. A test should jump to a distant page, toggle the mode, and check that there is no crash and that only the adjacent, added fragments flip.